The app's event bus and Firestore snapshot helper live in a class and methods with unreadable one-letter names in a meaningless package. Tests such as the server-list job test must refer to them by those names. Give them descriptive names so callers and tests read clearly.

The class `s` in package `f.x` holds the `events` PublishSubject, `lastEvent`, a method `Q` that wraps a DocumentReference in an Observable, and a method `M` that records the last event and emits it. Screens, interactors and tests all reach it through these opaque names. In this test, the server-list job subscribes to `s.events` to catch the ServerEvent that a row click emits. I am renaming by hand rather than adding aliases beside the old names, because aliases would leave two ways to reach the same bus.

I move the class to `app.support` as `RxStreams` and rename `Q` to `documentSnapshots` and `M` to `post`. Behaviour stays the same: `post` still sets `lastEvent` before calling `onNext`. Every caller needs updating, including the home and server-list fragments, `ServerConnectAction`, `MainInteractor`, `UserDocumentFetcher` and `MainHomeJobTest`. Here the test only changes its import and the `events.test()` call. It should still show that clicking a row emits an event on the bus.